The number formatting tests do not cover two behaviors. A decimal under an exponent format whose precision exceeds 29 digits should be zero-padded to that precision rather than falling back to 6. A NumberFormatInfo should keep its settings even when callers later change the array they passed in. Tests should pin both so regressions are caught.

The existing format tests in NumberFormaterTest check "P" and "N" output on an invariant clone, but nothing checks an exponent format on a BigDecimal with a precision past its 29 significant digits. The concern is that precision handling might clamp or reset it, for example falling back to the default of 6. I want an assertion that "E31" on 1.5 with INV gives a mantissa of 1 followed by 31 fractional digits, 5 and then zeros, and the three-digit exponent "E+000". I'll add it next to the other format cases.

Separately, I want NumberFormatInfo to hold its own copy of what it is given. I'll pass {2} to set_NumberGroupSizes, then change the caller's array to 4. "N0" of 10000 must still group as "1,00,00". The same test also asserts that set_PositiveSign(null) throws ArgumentNullException, which needs that import. If either assertion fails, the setters probably need a closer look. I'm only writing the tests here.